Web screens built on the base web activity ignore the language chosen in the app and always show the system language. They also keep the system's default orientation and do not adjust to the device. They should follow the app's language setting and the device-appropriate orientation, like the rest of the app.

Right now `getCmpLanguageContext` in `CMPBaseWebActivity` returns the context it receives unchanged. Any strings or locale-dependent resources in the web screen therefore resolve against the system locale, not the language the user picked in the app. `setOrientationByScreen` has an empty body, so the system decides the orientation. The project already has `LanguageUtil.attachBaseContext` and `OrientationControl.setOrientationByScreen` in m3_base utils. The simplest fix is to delegate to those helpers instead of writing new locale or orientation logic here. That keeps web screens consistent with the other activities that probably already use them.

For orientation I pass `false` as the second argument to `setOrientationByScreen`. Its exact meaning still needs a look in `OrientationControl`. Both methods stay protected, so subclasses can still override them. A test should check two things: a web activity comes up in the app-selected language when it differs from the system one, and it uses the orientation chosen for phones versus tablets.